The presenter, like several other classes, refers to the reactive library through short opaque names such as a_2 for the main-thread scheduler. Readers can't tell what these names mean. They should use the library's real, readable names, so the threading is clear and maintainable, with no change in behaviour.

In SupportActivityPresenter, TabScanAPI.loadAllCollectLogs() is subscribed on the application's defaultSubscribeScheduler(). Its results are observed on a scheduler reached through the import d.a.b.a_2 and a_2.mainThread(). The comment says delivery happens on the Android main thread, but nothing in the name says so. A maintainer has to trust the comment or go look up what a_2 is. I'll import rx.android.schedulers.AndroidSchedulers and call AndroidSchedulers.mainThread(). The subscribeOn call, the BaseSubscriber and the order of operators stay exactly as they are.

This can't be a one-file fix. SDUtils, UnZipUtils, UpdateImpl, CDispPreviewReportFragment, CarBrandFragmentPresenter and the main controller activity use the same short names. Observable appears as g_2, Subscriber as m, Subscription as n, Func1 as o and Schedulers as d.h.a_2. Mixing the two naming styles would be confusing, so they all move together. The key thing to check is that every old reference resolves to the same scheduler or type afterwards, and that the project still compiles. A test should confirm that onNext from loadAllCollectLogs arrives on the main thread.